The H5 proxy API service does not compile: its imports point to unclear short names under io.reactivex and retrofit2 that the published RxJava and Retrofit libraries do not provide. It should build against those libraries, with each request keeping its current HTTP behaviour.

The service interface imports Observable and Retrofit's Response and HTTP annotations through names like io.reactivex.m, retrofit2.p and retrofit2.w.f_2, then aliases the Retrofit ones to readable names such as GetRequest, PostRequest, QueryArg and HeaderArg. None of those source names resolve against the real libraries, so the whole interface fails to compile. I'll keep every alias, including the bare m for Observable, and only point each import at the real class: GET, POST, FormUrlEncoded, Url, QueryMap, HeaderMap, FieldMap, Body and Headers in retrofit2.http, plus retrofit2.Response. That leaves the interface body untouched. Rewriting every use site to the plain annotation names would be cleaner, but it is a wider edit for no change in behaviour.

The risky part is choosing the right annotation for each alias. QueryArg, HeaderArg and FieldArg must be the Map forms, not the single-value ones, because the parameters are probably maps. A wrong choice might still compile and then fail when Retrofit validates the method. The fragment code that reads permission results probably needs the same kind of fix: isGranted, granted, shouldShowRequestPermissionRationale. A test should build the service through Retrofit.create against a mock server. It should check that GET and POST, form encoding, query and header maps and the body all reach the request.